Our activities set up the immersive status bar through a helper whose class and methods carry opaque names like f_2, b and a. Nobody can tell what the call does from reading it. Every screen should use the immersion-bar helper under its readable names.

In LuckDrawActivity's onCreate, after ButterKnife.bind, the code calls f_2.b(this).a(), imported from e.i.a. The call style suggests a builder: a static factory that takes the activity, then a finishing call that applies the bar settings. That matches the ImmersionBar API in com.gyf.barlibrary, with(activity) followed by init(). So I switch the import and write ImmersionBar.with(this).init(). The call stays right after ButterKnife.bind, and nothing else in the method changes.

I could wrap the old call in a local helper method. That would still leave the unclear class name in every import, so renaming at the source is cleaner. The same pattern appears in many activities, and all of them have to move together or the build breaks on the missing class. CommodityDetailActivity is the special case: it also sets a field, e_3.c = 0.3f, which becomes mBarParams.statusBarAlpha. A test should check that each screen still shows the same status-bar look after the rename.